Building the player graph currently fails. AppComponent3's capabilitiesProvider is unbound, so case 67 cannot get its capability flag. It also cannot get its auth initializer, and the player controller cannot get its prefetch queue. The player graph needs all three to build, and the flag should read as off.

In AppComponent3, capabilitiesProvider is created with unbound("AppComponent3.capabilitiesProvider"), so any read of it fails. The player graph's case 67 reads it as a Capabilities and hands it to OptionalObjectFactory as its CapabilityFlags. That flag decides whether a playback component gets its auth object. ComponentGraph.createQueueOptions() and queueManager() also throw noBinding. As a result, case 67 and case 53 cannot complete. No case builds a Capabilities, so nothing else can supply one.

My fix is to have Capabilities implement CapabilityFlags with isEnabled() returning false, since nothing turns it on. I bind the provider through CachingProviders.create(Capabilities::new) so the app holds one instance, which matches its sibling providers. An unscoped factory would also work, but one per app fits an app-wide flag. createQueueOptions returns a new AuthInitializer on each build. queueManager returns a new PlaybackQueueManager2, so that type becomes a concrete class. In that class, load fails right away because no response fetch exists. A test should check that the provider returns the same instance each time, that isEnabled is false, and that case 67 and case 53 resolve without throwing.